A CASE expression treats NULL as a match. In a searched CASE, a WHEN whose condition evaluates to NULL is taken as true. In a simple CASE, a NULL subject equals a NULL WHEN value. Both branches should fall through to later WHENs or ELSE, as SQL requires, so NULL data stops picking the wrong result.

Today the CASE evaluation picks one of two tests. With a subject, it compares that value to each WHEN operand through compareTo and matches on zero. Without one (hasSearchValue false), it matches when the WHEN value compares unequal to ZeroValue.INSTANCE. compareTo orders null first and returns 0 when both sides are null. So NULL against zero gives a non-zero result and counts as true, and NULL against NULL counts as equal. Rather than change compareTo, which other comparisons probably rely on for ordering, I handle NULL in CASE itself. A NULL WHEN value never matches. A NULL subject never matches when a subject is present. Otherwise the existing comparisons stay as they are.

Boolean conditions need the same care. compareTo is also being taught to read a Boolean as 1 or 0, so a false flag compares equal to zero and does not match. Tests should pin a searched CASE with a flag of 1, 0, null and false, and the null and false cases must reach ELSE. They should also check that a simple CASE with a NULL subject and a WHEN NULL yields the ELSE value.